When a query operation's WSDL input is built from its SQL, the input elements come out wrong. A bare colon produces an element with an empty name. A time literal such as '10:30' produces an element named "30". A placeholder that appears more than once produces duplicate elements. The input should list each real named parameter exactly once, so the published contract matches what callers actually pass.

Right now addMetaDescBySql in WsdlMtdtUtil scans the SQL with ":(\w)*". That pattern accepts a colon followed by zero or more word characters, so three things go wrong. A lone colon, as in 'Note: x', becomes an empty name. A colon followed by digits, as in '10:30', becomes a parameter "30". Every occurrence of a name adds another MetaDesc, so :a used twice yields two elements. I'll require the name to start with a letter or underscore: ":[a-zA-Z_]\w*". That keeps ":_code" inside LIKE '%:_code%' working and rejects numeric tails and bare colons. For duplicates I'll track the names already seen in a HashSet and skip repeats, so elements still appear in first-occurrence order. I'm not going to collect everything and dedupe at the end, because that would scramble the order.

One case is still open: a letter-led word after a colon inside a string literal, like 'x:abc', would still match. That's acceptable for now. The test should call addMetaDescBySql on SQL that contains :a twice, '10:30', 'Note: x' and a bracketed :b. It should assert that the sub-descriptors are exactly a and b, in that order. The output-side parameter handling in QueryOpOutputsPool is changing too and needs its own test.